When the user has never touched the notification sound setting, buzz push notifications still play a sound while regular push notifications stay silent. The settings screen shows the Sound switch off in that case. Both kinds of notification should follow that displayed default and stay quiet until the user turns sound on.

In SoundUtils, the PUSH_NOTIFICATION path reads "notification_preferences_sound" with a default of false, so an unset preference mutes it. The BUZZ_MESSAGE_PN case reads the same key into notificationSoundPias but with a default of true, so with nothing stored it passes the check and plays. The existing comment even spells out this disagreement. According to the task, the notification settings show the Sound switch off when nothing is stored. So false is the default that matches the UI, and the buzz case is the one that is out of line.

The fix is to make the buzz case use false as its default, and to reword the comment so it says both cases now agree with the settings screen. Users who have explicitly set the preference see no change, because only the unset case is affected. Two other approaches look possible: flipping the push default to true, or pulling the read into a shared field. The first would contradict what the settings screen displays. The second is more than this needs, since turnNotifications already exists alongside it. A test should clear the preference and assert that both PUSH_NOTIFICATION and BUZZ_MESSAGE_PN return false. It should also check that explicitly setting the preference to true lets both play.